The block in the cheque printer's setup that loads the print settings (asterisk text, star switches and positions, caps, colours, font sizes, font face and style, anti-aliasing) reads every setting through one local object called `version`. The name suggests a patch or schema version, not a print setting, so each read looks like a version check and confuses anyone working on this code. I want the local variable renamed so the code says what it does. This is purely for readability: every setting must load and behave exactly as it does today.

Today the loading code creates one DbPatch and reuses it for every printer setting. Each read follows the pattern the comment already describes: set the name with setPatchName, call insertPatch with the connection, then take the value from getPatchVersion. That one object feeds asteriskText, starPayee, starAmountWord, starAmountNumber, the three star position strings, amountWordsCaps, chineseChingStyle, fontColor, acPayeeColor, fontSize, chequeBackFontSize, the bold and italic bits of fontStyle, customFont and antiAliasing. The variable is called `version`, and lines like `version.getPatchVersion().equalsIgnoreCase("TRUE")` read as though a version string is being compared, when what comes back is a setting value.

The cause is just a bad local name, probably picked because of the DbPatch method names. The surrounding comments already talk about "each setting", so the code and its own comments disagree about what the object is. I am going to rename the local to `setting` across the whole block and change nothing else.

I considered two bigger changes that the code hints at. The repeated three-step read plus the "keep default when empty" or "true only for TRUE" check practically begs for a small helper method that takes a name and returns the value. That would cut the block down a lot, but it would also move each condition into shared code, and the conditions are not uniform: the star position reads copy the value even when empty, and ANTI_ALIASING uses a case-sensitive equals while the other switches use equalsIgnoreCase, and FONT_BOLD and FONT_ITALIC compare against "true" in lower case. Folding those into helpers risks quietly changing one of them, which is not what I want here. The other option, renaming DbPatch's methods so they read like a settings API, would touch code outside this class, and I don't know what else depends on those names without looking. A local rename is the smallest step that fixes the readability problem with no chance of changing behaviour.

The edge cases are about the rename itself. Every occurrence has to change, including the ones inside the FONT condition, where the value is read twice, and in the `new Font(...)` call, or the code will not compile. I also need to check that no other local or field called `setting` is in scope in this method, so the new name doesn't shadow anything; a quick look at the rest of the method and class settles that. The comments stay as they are, since they already speak of settings and now simply match the code.

Nothing else should need to change. The object is created and used only inside this block as far as the loading code goes, but I should still check whether `version` is used further down the same method after the anti-aliasing read; if it is, those uses must be renamed too.

For tests, the point is that behaviour is unchanged. A test should load settings from a connection with known values and confirm each field ends up as before: empty text settings keep their defaults, the star switches are true for "TRUE" in any case, the star positions are copied even when empty, bold and italic add up to bold italic, "Default Font" or an empty FONT keeps the default face, and ANTI_ALIASING turns on only for exactly "TRUE", not for "true".